When the user leaves the list screen before the eight-second delayed interstitial fires, the ad still pops up on top of whatever screen they went to. The delayed ad should only appear while the list is actually showing, and should be rescheduled when the user comes back.

Right now ListActivity's onResume builds both interstitials and, unless delayedAdDisabled is set, posts delayedAdRunnable to the handler with an 8000 ms delay. Nothing cancels that post. If the user opens a web page or another screen within those eight seconds, the runnable still runs and shows the ad over the new screen. Each onResume also replaces delayedInterstitialAd and backInterstitialAd without releasing the earlier ones. The fix is to remove delayedAdRunnable from the handler in onPause, since onResume already posts it again. That is simpler than having the runnable check whether the activity is in front. While I'm here, I'll destroy the old ads before rebuilding them in onResume, and destroy both ads in onDestroy. I'll also update the field comment to match.

The existing test covers two cases: the ad showing after eight seconds, and a dismissed ad disabling the delayed ad. I'll extend it with a third case. Build a ListActivity with a controller, fill the delayed ad, pause it, and idle 9000 ms. Then assert the ad is still loaded, meaning it was never shown.